The three product result screens (the shop search result, the general search result and the coupon product result) each hold a lazily created linear layout manager under the misspelled name proLineManger, next to the correctly spelled proStaggeredManager. The typo makes the code harder to search and read, and it invites the spelling to be copied into new code. Every reference should use the correct spelling, proLineManager, consistently across all three screens, and the list behaviour should not change at all.

Each of the three activities keeps two lazily built layout managers, one linear and one staggered, and swaps them on the list RecyclerView. The linear one is declared as proLineManger. It is used at setup in handleView (or the equivalent setup block in the coupon screen), in the toggle branch that restores linear mode when the adapter's viewType is not 3, and in the data callback that reapplies `if (vSortType == 2) proStaggeredManager else proLineManger` after an empty state. The name is a plain typo. Because it is private to each class, renaming it has no effect on anything outside those classes.

I'm doing a straight rename in all three files rather than touching only the shop search screen. The screens are near copies of each other, and fixing just one would leave an inconsistent pair of names for the same concept, which is worse than the typo. I'm not pulling the shared manager logic into a base class either. That would be a behavioural refactor, and the empty-state handling (viewType 3) differs slightly between the screens, so it deserves its own change.

The edge cases all come down to missing an occurrence. Each file declares the property and uses it at setup, in the toggle and in the data callback, and a leftover old spelling would simply fail to compile, so the build catches it. The lazy initialisation and the conditions around viewType and vSortType stay exactly as they are. No new test is needed. A compile, plus a quick check that the list still switches between linear and grid and comes back correctly after an empty result, is enough.